In the add-account dialog on the home screen, tapping the contacts icon next to the customer fields does nothing, so users must type names and numbers by hand. Tapping it should ask for the contacts permission when needed and then open the contact picker, making it quicker to add customers from the phone book.

When the add-account dialog opens, Fragment_Home wires the close button to a DismissDialogListener and the submit button to AddCustomerClickListener, but the view with id imgcontact gets no click listener, so the icon is inert. The fragment already delegates behaviour to small listener classes that take Fragment_Home.this (AddCustomerClickListener, ContactSearchListener, ContactsRefreshListener), so I am giving the icon a ContactsPermissionListener built the same way. That keeps the permission request and picker launch out of this already long anonymous block. Permission callbacks and the picker result still come back through the fragment, and I need to check that those paths exist and fill the dialog's fields. Denial should leave the dialog open and usable for typing by hand.

I am also fixing a comment further down. It claims positions and filtering agree because the search and click listeners share finalPairArrayList. More precisely, a click reads its row from the adapter's list in whatever state the search left it. A test should tap imgcontact with and without the permission granted, and check that the picker opens only once it is granted.